The Spotify search list fragment no longer builds against the shared code it depends on. The common fragment base, the event bus, the `SearchTypes` model and the load-more adapter have all changed shape, and this screen still uses the old forms. The fragment needs to compile again and keep behaving the same way. It loads one search category, shows or hides the VIP header, refreshes rows when a ringtone is set or an item starts playing, reloads when a search completes, and unregisters its listeners when the view goes away. The sibling Spotify fragments are being brought in line in the same pass.

Today `SpotifySearchListFragment` extends `BaseVMFragment` and overrides `layoutId` and `viewModelClass` as properties. It reaches the view through `binding` and uses `LiteEventBus.instance.observe<Any>(...)` for three events. It imports `SearchTypes` from `app.spotify.model`. On the adapter it calls `setHeaderVisible`, `refreshByKeyword` and `refreshMatching`. The view model's load callback hands back something the fragment casts to `ArrayList<Any?>?` before passing it to `onDataLoaded`. All of these are the shapes the shared layer used to have, and they no longer match it.

The sibling files in this same pass show the target shapes. The base fragment now expects `getLayoutId()` and `getViewModelClass()` as functions and exposes the view binding as `mViewBinding`. The event bus is reached through `LiteEventBus.getInstance()` with an untyped `observe`. `SearchTypes` lives in the `model` package. `SpotifyRecommendFragment` and `SpotifySearchFragment` get the same treatment, so I follow their pattern rather than add adapters or aliases that keep the old names alive. A shim would hide the mismatch and leave two ways to do the same thing.

The adapter is the part that needs care, because two names moved at once. The call that the set-ringtone event used to make, `refreshByKeyword`, is now called `refreshMatching`. The call the item-playing event used to make, `refreshMatching`, is now `refreshState`. If I only replaced `refreshByKeyword`, the item-playing handler would still compile but would silently call the ringtone-style refresh. So each handler has to be mapped by meaning, not by text; the recommend fragment's mapping confirms the pairing. The header toggle also becomes a `headerVisible` property. I set it in two places, once in `initAdapter` and again after every load, because `needsVip` can answer differently once data arrives. Both spots keep the `?: false` fallback for a missing view model.

The load callback now appears to deliver a typed list. I change `onDataLoaded` to take `ArrayList<SpotifyItemVM>?` and pass the result straight through without the cast, importing `SpotifyItemVM`. I should check that `loadData` on `SpotifyDataVM` really declares that type and that `setData` on `SpotifyLoadMoreAdapter` accepts it. The nullable list is still passed as-is, so an empty or failed load behaves as before. The `IllegalStateException` guard around `requireContext()` stays, for when loading runs after the fragment detaches.

The lifecycle details should not drift. Two events are observed with `viewLifecycleOwner`, while item-playing is observed with the fragment itself. `onDestroyView` still calls `removeByObserverId(hashCode().toString())`, just through `getInstance()`. The observer ids are unchanged, so registration and removal still pair up. The other Spotify classes that call these APIs probably need the same edits, and any further callers of the renamed adapter methods still need a look.

A test should check three things. A set-ringtone event with a `SearchTypes` payload reaches the adapter's matching refresh with its keyword. An item-playing event reaches the state refresh. A non-`SearchTypes` payload does nothing. It should also check that the header visibility follows `needsVip` both before and after a load. Finally, after `onDestroyView`, events for this fragment's id should no longer be delivered.